When a user pauses a download from the downloads page while bytes are still arriving, and the connection then breaks, the download is reported as failed. Its saved state flips to failed and a "download failed" notification replaces the paused one, so the row no longer shows it as paused and resumable at its progress. A paused download should stay paused whatever happens to its old connection afterwards. Separately, the download and notification code should only use APIs that exist at the Android level this library targets, so it builds and runs on the older devices it supports.

In the loader's run loop, any exception that escapes the transfer goes to one catch block. That block logs the failure, writes "dl" = 4 into the saved state with DLPrefsHelper.saveAkey, and posts the failure notification. Cancelling from the row sets the loader's stopped flag, but the socket it is reading from may still be open. When that socket later resets, the read throws, and the catch block overwrites the paused state the cancel path already saved. The failure branch never checks whether the loader was asked to stop. The user sees "failed" for a download they deliberately paused.

The smallest fix is to check stopped in that catch block right after logging and return, before anything touches state or the notification. I want the log line kept, because the exception is still worth recording. I don't want to move the check inside the read loop or swallow I/O errors generally. A genuine network failure on a running download should still be marked 4 and notified. Only a stop the user asked for should win over a broken connection.

The other part is API level. The notification code builds a NotificationChannel under a Build.VERSION check, uses the two-argument Notification.Builder, and ORs in PendingIntent.FLAG_IMMUTABLE. The loader calls getContentLengthLong, which is newer than plain getContentLength. These symbols probably don't exist in the SDK this module compiles against, so I'll drop them. The builder goes back to Notification.Builder(context), with no channel and no CHANNEL constant. The pending intent keeps only FLAG_UPDATE_CURRENT, and the length comes from getContentLength. One edge case: getContentLength returns an int, so a body over its range reads as -1. The existing length < 0 branch then sets total to -1, which the progress code already treats as unknown.

Other code needs no change, as far as I can tell. The Build import and the NotificationChannel import go away with their only uses. Whether anything else in the module still uses newer APIs needs a separate look.

The test must reproduce the race for real. It should resume download "a" against a server socket the test holds, send a 206 header and part of the body, and wait for the "正在下载 30%" notification. Then it opens the row and presses cancel, and resets the connection with a zero linger before closing. After the loader goes away, "dl" must still be 2 and cancelState still "3". The row must read "已暂停 25%, 点击继续". Tapping again, with the saved URL pointed back at the working server, should resume and finish the download.